The follow-status update for the recommendation rows on the update-status page is declared on StateScope. The rest of the page's intents run on CoroutineScope3, so the fragment cannot call it from that scope when a follow changes. It should work from the same scope as the other intents and keep the page's recommendation list current.

Right now followStatusUpdate is an extension on StateScope. It casts state to UpdateStatusState, finds the recommendation for authorUserId, and returns early if there is none. It then builds an updated item with the new isFollowed and follower count and calls an untyped reduce with updateRecommendItem. Nearby code in the loader and FollowToggleCoroutine already runs on CoroutineScope3 and is moving to the typed reduce<UpdateStatusState>. Those callers are also getting updateRecommendItem as a method on UpdateStatusState. This function is the odd one out: its receiver doesn't match the scope the fragment's intents run in.

I'll change the receiver to CoroutineScope3 and make the reduce typed. That way the lambda resolves updateRecommendItem on UpdateStatusState. The cast and the early return stay as they are. The early return still stops a repeated call from counting the same follow twice. The fragment probably calls this from its follow event handler, and that call site still needs a look. A test should check two things. A follow toggle replaces only the matching recommendation. A second identical call leaves followerCount unchanged.